Several adapters pass icon tint colours as bare numbers, such as -1 to FaceUtils.getColoredIcon and raw hex literals elsewhere. A reader cannot tell that -1 means opaque white. The colours should be written so their meaning is obvious, and what is drawn on screen should not change.

In SmartFaceAdapter's constructor, the "selection" mode tints the pchecked icon with -1, while the warning icon right beside it already uses Color.RED. The "addpreset" mode tints the edit, delete and copy icons with -1 as well. As an int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in is a pure readability change. It also makes those calls consistent with the Color.RED call next to them. Since the file already refers to Color.RED, I expect the Color import is already there, but I will check that it compiles.

The same pattern shows up in the sibling adapters. WatchFaceAdapter also passes -1. FaceTasksGridAdapter, LabelColorAdapter and TouchAreaAdapter pass raw hex literals, which map to Color.WHITE, RED, BLACK and LTGRAY (0xFFCCCCCC). I am fixing all of them together, adding the import wherever it is missing. No behaviour changes, so there is nothing new to test. At most, a check that Color.WHITE == -1 confirms the substitution is exact.